The draft list's single-item view still reaches the helpers for source name, display title and summary through the `DraftUtils` object. Other draft code is moving to extension-style calls on the item itself. This view should follow the same style so call sites read naturally and stay consistent. The title, colours and cover visibility it shows must not change.

In `bindData`, `DraftSingleItemView` takes a `SingleAppMsgItemAndStash` and calls `DraftUtils.getSourceName(data)`. When that source name is blank, it shows `DraftUtils.getDisplayTitle(data, context)` in text_color_black_30; otherwise it shows the source name. Later it calls `DraftUtils.getSummary(data)` to decide whether the cover is GONE: that happens only when the summary is blank and msgType is nonzero. I want these to become receiver calls: `data.getSourceName()`, `data.getDisplayTitle(context)` and `data.getSummary()`. The imports change to the top-level functions in `app.draft2`.

This assumes those helpers exist as extension functions on `SingleAppMsgItemAndStash` in that package. I need to check that they are declared there with the same semantics, and whether `DraftUtils` still has other callers. A thin wrapper that forwards to the extensions would leave two ways to make the same call, so I would rather migrate all callers. Behaviour has to stay identical, including the quirk that msgType 0 always shows the cover even with a blank URL. A test should bind items with a blank and a non-blank source name, and with a blank summary for msgType 0 and nonzero, then assert the title text, the colour and the cover visibility.